The type `androidx.compose.foundation.text.v1_2`, used across the checkout and text-field code, has an unclear name. It should be called `KeyboardActions` everywhere it is referenced, so that signatures and casts state what is being passed.

In `CheckoutComposeLambda`, the composable signature takes `paramG` as `androidx.compose.foundation.text.v1_2`. The invoke path casts `fieldParamG` to that same type before forwarding it, along with the composer, `ChangedFlags.updateChangedFlags(196609)` and `fieldParamH`. The name says nothing about its role. Call sites elsewhere build it from an IME callback with `v1_2(onImeAction, null, 62)` and pass it into text fields, so it is keyboard actions. The rename is project-wide, so this file has to follow or it stops resolving once the type is called `KeyboardActions`.

Here I only change the parameter type and the matching cast to the fully qualified `KeyboardActions`. The neighbouring `c1_2` and `x1_2` stay as they are, and the argument order and flag values do not change. I keep the fully qualified form instead of adding an import, to match the surrounding parameters. Any reference to `v1_2` in files I haven't touched still needs a look. A compile of the module is the real check, plus a smoke test that keyboard actions still reach the checkout field.